Insurance types across the survey, bid, check and publicity screens show only a bare name such as "水稻种植保险". That hides which line of business each type belongs to, crop ("HU3") or livestock ("ILN"). Every place a type is listed, picked, stored or shown should use its coded label, for example "HU3水稻种植保险" or "ILN能繁母猪保险".

New forms should also start with a sensible default. A new livestock survey should preselect the first livestock type, not the first entry in the XZ table, which is a crop type. The publicity entry form should preselect its first crop type.

Today the insurance-type fields and lists everywhere carry the plain Chinese name. In this publicity map test that covers the list rows, the insurance-name filter and the add form. The new-publicity form's insurance type also starts empty until the user picks one, and the saved publicity task stores whatever name was picked. The XZ table these pickers read from has codes that separate crop types ("HU3") from livestock types ("ILN"). The label we build from it drops that code, so the user can't see the category.

The wanted label is the code put in front of the name. The code has to live in the label value itself, not in a separate column or display-only formatting. The backend records then hold the same string that is shown. For the publicity task that is insuranceType, and for the bid task it is insureType. That keeps the filter, the saved record and the list rows consistent, and it means one change to how the label is produced rather than special handling in each adapter. I still need to check where the label is built from the XZ table and confirm every picker goes through that path. The seeded test backend data probably also needs the prefixed names, so that the existing rows read "HU3水稻种植保险" and "ILN能繁母猪保险".

The default selection is the second part. The XZ table lists crop types first. A new farmed survey should skip past them and take the first "ILN" type. The publicity form takes the first "HU3" one. This should be chosen by code prefix, not by a fixed position, so a reordering of the table doesn't silently pick the wrong category. I also need to decide what happens when no entry matches the prefix. Leaving the field empty seems right, rather than falling back to an unrelated type.

The default loads asynchronously. A test that taps the field and picks from the dialog can race with it. If the pick lands first, the default then overwrites it. So pickInsuranceType here has to wait until the insurance-type field is non-empty before tapping, so the user's choice comes after the default. Its dialog still offers the same five types. Position 2 is now expected to yield "ILN能繁母猪保险", and position 1 in the map filter list is "HU3玉米种植保险".

The tests should pin down the exact prefixed strings in several places. In this file that means the list rows, the filter checkbox text, the chosen filter label and the filtered row, and the form field together with the stored insuranceType. The other screens need the same check: survey creation, select-survey prefill, bid creation and storage, check list and info, publicity photo details, and publicity search. A new case should build a farmed survey from the list's add button and assert that the field settles on "ILN能繁母猪保险" without any user action. That proves the default skips the leading crop types.